The class that stores door (remote switch) configs is called PartRequest. That name says nothing about what it does and suggests it sends a request. Every reader of door configs has to look inside to learn it is a SharedPreferences-backed store. The class needs a name that says it is the door config store, used the same way everywhere.

PartRequest is a singleton over the "door_config" SharedPreferences. It keeps one JSON object per door type and offers save, getConfig, getSavedTypes and getString. DoorHelper reads through it. DoorConfigHandler writes to it with a status. ConfigManager2 fills it from the server's array and replays the saved types. ReactLinkManager pulls "rn_links" from it. Nothing here is a request. The name misleads, and the class comment already has to explain that it is "the store of the door configs". I'm renaming it to DoorConfigStore rather than adding a wrapper or alias, because two names for one store would keep the confusion. Behaviour stays exactly the same: same prefs name, same methods, same singleton.

Every caller has to follow the rename. That means the imports and calls in DoorHelper, DoorConfigHandler, ConfigManager2 and ReactLinkManager, and the comments in DoorHelper and DoorConfigHandler that name the class. I should probably also grep for any other references. No new test is needed. The existing tests (this test's saved "union_login" door, DoorHelperTest's getSavedTypes check, and BindingPhoneActivityTest's onekey_login setup) just switch to the new name, and they should still pass unchanged in what they assert.